The product rows in the order overlay list need to render reliably. As things stand, the per-row content lambda does not properly implement the `Function4` contract that `LazyColumn.items` calls. Its layout node is not opened with the kind of group that `createNode`/`useNode` and `endNode` expect. It also calls the divider under an outdated name. Each product row should compose cleanly with its spacers and a solid divider.

`ProductItemContent` extends `Lambda` and implements `Function4`, but it exposes its entry point as `apply`. The Kotlin `Function4` interface calls `invoke`, so `LazyColumn.items` would probably never reach `renderItem` through this method. Renaming it to `invoke` keeps the same casts and the `Unit.INSTANCE` return.

Inside `renderItem`, the node section calls `startReplaceableGroup` right before branching on `getInserting` into `createNode` or the reuse path, and it is closed by `endNode`. A node emitted that way should be opened with `startReusableNode` so the start and end pair up. Otherwise the slot table is likely to get a group/node mismatch. The `endReplaceableGroup` after `endNode` still needs a look to confirm it pairs with an earlier group start.

The divider call `PromDividerKt.promDivider` moves to `DesignDividerKt.DesignDivider` with the same arguments: `PromDividerType.SOLID`, null, composer, 6, 2. The spacers and the forwarded product composable stay unchanged.

In related code, `OrderOverlayComposables.ProductUiModels` switches its `LazyListScope.item` calls to a `ComposeJvm` helper, and the image border switches to a `ComposeJvm` helper as well.

A test should compose the overlay with several products and pin down three things: each row renders the product, spacing and divider; composition succeeds both on first insert and on recomposition with reuse; and `onProductClick` fires for a tapped row.